The web bridge misbehaves in three ways. When the page calls the back action or signals that loading has finished, the call arrives off the main thread, so the back press and the hiding of the loading overlay can fail or act unpredictably. The Wi-Fi scan receiver is registered with the application context and never released, so each new activity leaves one behind. The current network name reaches the page without its Android quotes removed, and names containing quotes, backslashes or percent signs break the page's script. All three should behave correctly.

The WebView calls @JavascriptInterface methods on its own bridge thread, not the main one. Today excuteBackBtn calls activity.onBackPressed directly from that thread, and loadingFinish changes the loading view's visibility there, wrapped in a try that swallows whatever goes wrong. I'll post both to the main thread with webView.post, as the Wi-Fi callback already does, rather than reaching for runOnUiThread. That keeps one pattern in this class. The tests should call these methods from a separate thread and check that nothing changes until the main looper is idled. Only after idling should the overlay be GONE, or the back press be handled.

The scan receiver is created in the constructor as a local final variable and registered on the application context. Because of that, nothing can unregister it, and the app context outlives the activity. I'll keep it in a field and add an unregisterReceiver method. MainActivity's onDestroy then calls it before super.onDestroy. Registering on the activity context instead would still need an unregister, so the field is needed either way.

For the SSID, Android usually returns the name wrapped in double quotes, and today finalSsid is used as-is for wifiInfoStr. The page script is probably loaded through a javascript: URL, which gets percent-decoded. So a quote, backslash or % in the name can break it. I'll strip only one leading and one trailing quote with a regex anchored at each end, then build a proper JavaScript string literal with JSONObject.quote. After that I'll replace % with \u0025, so URL decoding leaves the literal intact. Because quote now supplies the surrounding quotes, I need to check where wifiInfoStr is placed into the script and drop any quotes added there. The BSSID stays as it is. A test should feed an SSID with inner quotes, a backslash and a % and check that the page receives it unchanged.